The friend-request screen still calls the old names for the session user, the post-callback registration and the answered request's child position. Those calls have to follow the current session-manager, request-helper and IndexValue names so the screen keeps working. It must still load requests for the logged-in user and remove the answered entry.

Right now loadData asks for friend requests with manager.getUser().getUid(), and onCreate registers through userBl.setPostListener(this) so that confirm replies reach blPostSuccess or blPostFailure. When a reply arrives, the screen removes the answered entry with indexValue.getIndex(). If a section ends up empty, it removes that section from both data and group. The sibling screens and listeners (friend list, add, delete, confirm, password change) are moving to getLoginUser, and BoardActivity is moving to setPostCallback and setDataCallback. This screen has to match them. Otherwise it mixes the old and new vocabulary.

I'm renaming the calls in place, with no compatibility aliases, so there is only one name for each concept. The group lookup keeps getGroupIndex. Only the child position moves to getChildIndex. FriendConfirmListener builds IndexValue(childIndex, groupIndex), so I should check that getChildIndex really returns that first argument. It also needs to return an int, not an Integer. An Integer would make the call resolve to List.remove(Object) and silently remove nothing. A test should answer a request in a section with several entries and check that exactly that entry disappears. It should then answer the last request in a section and check that the section and its group header go together, keeping the two lists' indices aligned.